The test that checks an alarm broadcast reaching the scheduler through an open screen is unreliable. After the times are reset, the broadcast can leave the elapsed seconds at zero, so the wait can fail. It should reliably see a nonzero elapsed time.

Right now the test builds the DebugUI activity and calls AlarmScheduler.resetTimes(). It then sends one alarm broadcast and waits on the "tick" job until getElapsedSeconds() is nonzero. My reading is that, after a reset, the first alarm the scheduler gets only records a base time. Elapsed time is measured in whole seconds of wall time. So a single broadcast sent straight after the reset probably can never give a nonzero value, and the wait depends on timing or just times out.

I'd rather fix the test than change how the scheduler treats its first tick, since that behaviour looks intended. My plan is to deliver a first tick directly with AlarmScheduler.onAlarmReceived on the same alarm intent, which sets the base. Then I sleep a little over one second so at least one whole second passes, and after that send the real broadcast. The method then has to declare InterruptedException. The test still pins down that the broadcast goes through the open screen and moves the elapsed count off zero.